The sliding tab strip does not compile: it pulls its indicator colours through an unclear `R$color` import instead of the resource class the build generates. It should build against the base resources and keep the same indicator colours. The method the tab layout calls as the pager scrolls should also read like the pager's own scroll callback.

Right now `SlidingTabStrip` imports `lanbetra.toolbox.full.baseresources.R$color`. In Java source, `$` is just an identifier character, so this names a top-level class literally called `R$color`. The generated resource class has `color` as a nested class of `R`, so the import cannot resolve. I'll import `R` itself and write `R.color.home_tab_bg_line` and `R.color.slide_indicator_color`. Both still go through `IconLoader.getInstance().getColor(int)`, which returns the app's own colour for the id, so the indicator and tab colours stay the same. The theme-foreground lookup and border thickness stay as they are.

I'm also renaming `onViewPagerPageChanged(int, float)` to `onPageScrolled`. It is called on every scroll offset, not only when the page changes, so the new name fits what it does. It still stores the position and offset and calls `invalidate()`. The rename breaks whatever calls it, probably the tab layout's page-change listener, so I need to find those callers and update them. Other files in this package may use the same `R$` form and need a look. The main check is that the module compiles and the indicator still follows the pager mid-swipe.